Submitting a NIK on the KTP search screen, or picking a row in the advanced KTP list, opens the separate KtpDetailNik screen. Both should open the KTP search screen for that NIK instead, so NIK results appear in one place.

Today the submit listener in KtpSearchNik shows a "SUBMIT" toast, reads input_ktp as is, and starts KtpDetailNik with TITLE_ACTIVITY set to "BASIC" and no_ktp set to the typed text. The row click in KtpAdvance builds the same intent with detail[position]. I only need to change the target class to KtpSearchNik in both places and keep the extras. That keeps the existing contract of TITLE_ACTIVITY plus no_ktp, and the home screen also opens this screen with TITLE_ACTIVITY set to "BASIC", though without no_ktp. I could refill the current screen in place instead, but reusing the intent keeps one entry path. I still need to confirm that KtpSearchNik reads no_ktp on create and runs the lookup. It probably does, but I should check before relying on it.

Empty input is still passed on unchanged, and the screen comment needs to say the new target. Each submit now stacks another KtpSearchNik instance. That is acceptable, but it is worth noting. Whether KtpDetailNik has any other callers still needs a look. A test should check that submit starts KtpSearchNik with TITLE_ACTIVITY set to "BASIC" and with no_ktp equal to the typed text, including an empty string. A second test should check that the KtpAdvance row click passes the row's NIK.